The scan screen no longer builds. It calls a looping setter that the animation view in our current library version lacks, and it uses the old name of the storage-size formatting helper. The screen should compile again, with its looping animation and running size total working as before.

Right now the scan screen sets up `animationView`, calls `setLooping(true)`, then `playAnimation()`, and makes the view visible. In the per-file callback it adds `size` to the total via `setTotalSize` and writes `StorageInfo.format(...)` of that total into `messageText`. The looping call probably doesn't exist in the animation library version we build against, which exposes `loop(boolean)` instead. The formatting helper on `StorageInfo` is being renamed as part of the same cleanup, so this caller has to follow. I'd rather switch to `loop(true)` than bump the library version. An upgrade could ripple into other screens that use the animation view, and the older call does the same thing here.

For the formatter, I'll update call sites instead of keeping a deprecated alias under the old name. Other callers of the old helper name probably exist, and each one needs checking so nothing is left pointing at a method that's gone. Behaviour must not change. The animation still loops and starts playing, and the message still shows the accumulated total after every callback, in the same formatted form. A test should confirm that the animation keeps repeating, and that after several file callbacks `messageText` shows the formatted sum of all sizes, not just the last one.